The spoken accessibility announcements for ping and jitter (idle, during download and during upload) no longer line up with the speed-test result values, which are probably no longer plain integers. Screen-reader users should still hear ping and jitter as whole numbers at each stage, with the announcement helper's interface left as it is.

Today the view layer takes the boxed ping and jitter values from testResults, rsDownloadResult and rsUploadResult and passes them straight to announcePingCompleteState, announceDownloadPingResult and announceUploadPingResult on mA11Helper. Each call is guarded by a null check on both values. The getters probably now return some other Number type, such as a floating-point or long wrapper, so the direct hand-off no longer matches what the helper expects. I could widen the helper methods to take the new type instead. That would push the type change into the accessibility code and probably change the spoken text, for example by adding decimals. Converting at the call site with intValue() keeps the announcement wording and the helper's contract the same.

The existing null checks still run before the conversion, so unboxing cannot throw. If the values carry fractions, intValue() truncates toward zero rather than rounding. That may need a look against what the visible result text shows, so the spoken and displayed values agree. The binding renames in ResultsAssemblyViewHolder do not touch these announcement calls, and other callers of these getters probably need the same treatment. A test should check that each announce method gets the expected integer for a non-integral value and is skipped when either value is null.